The scheme-link tests check that most app links land on the right screen. The long-term insurance mall link, bxs://product/longTermMall, has no coverage. Nothing confirms that it opens the long-term insurance screen, or that the screen shows the product categories the server returns. If routing or category loading breaks, users who follow that link see the wrong page or an empty mall, and no test fails. I want a test that follows the link and checks both the destination and that a server-provided category appears as a tab.

The existing tests in SchemeLinkJobsTest resolve a scheme URL through the open helper and assert on the resulting Intent's component, as the webview case does with CommonWebActivity. That proves routing only. For the long-term mall, routing alone is weak. The screen's value is the category tabs it builds from the server's classification data, so I also want to launch the activity and look at what it renders.

The test seeds the StubServer before following the link. I use Idle.send with the endpoint "insureProduct/1/saveLongTermProductClassification" and a JSON payload holding a "list" with one category, id 5 and name "Critical illness". The test then opens "bxs://product/longTermMall" and asserts the component is LongTermInsuranceActivity. Next it builds that activity with Robolectric from the same Intent, so any extras the router adds are kept. Finally it waits with Idle.until until OnScreen.text finds "Critical illness" in the decor view. The wait matters because the categories probably arrive asynchronously, so a one-shot check right after setup could pass or fail depending on timing. Searching for the visible text, rather than reaching into the activity's fields or adapter, keeps the test tied to what a user actually sees.

Tab layouts can drop or squash items when the screen is tiny, so I pin a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the tab text laid out and findable. I still need to check that Idle.send works as a way to seed the stub for that endpoint. The new imports are fastjson's JSONObject and JSONArray, Config, assertTrue, LongTermInsuranceActivity, and the testing helpers. The test should pin two things: the link routes to LongTermInsuranceActivity, and a category name taken from the server's response shows up on screen.